The bookmark app-select screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed: voice search, delayed tasks, toasts, the resource wrapper, the bookmark app launch intent, the list view binder and the screen's view model. Its recycler-view and LiveData calls also use short names that mean nothing to a reader. The screen should compile against the current helpers and read clearly. It must behave exactly as before: search with a length cap and an error toast, voice search, the list with fast scroll and go-to-top, and launching a bookmark app.

The activity still calls helper names that the rest of the project has moved away from. These include VoiceSearchHelper.isVoiceSearchSupported and getVoiceSearchQuery, DelayedTaskScheduler.removeCallbacks, ToastUtils, Resource2, an AppSelectBinder with setOnAppClickListener and setSearchQuery, and BookmarkAppActivity.getLaunchIntent. On the view model it calls loadApps, search, getSearchQuery and getApps. Mixed in are unclear short calls: q3(true) and m3(true) on the RecyclerView, k(...) on RecyclerViewBuilder, and i(...) for observing LiveData. The first group breaks the build. The second group is why nobody can tell at a glance that the list turns on the fast scroller and go-to-top, or that the LiveData is simply observed with the activity as owner.

I am mapping each call onto the name the project now uses. The recycler switches become the seslSetFastScrollerEnabled and seslSetGoToTopEnabled extensions from androidx.recyclerview.widget. The builder takes addViewBinder. LiveData gets a plain observe. On the view model, initialize, setQuery, queryText and packageNameListResource probably match what it exposes now, and I still need to confirm that against its declaration. The row binder becomes BookmarkAppSelectViewBinder. Its click handler and current query are plain properties, onAppClicked and queryText, so I assign them instead of calling setters. The launch intent comes from BookmarkAppActivity.createPackageIntent. The FLAG_ACTIVITY_CLEAR_TOP flag and the REQUEST_BOOKMARK_APP request code stay as they are.

For the search and scheduling helpers, I import SearchUtil under the alias VoiceSearchHelper and HandlerUtil under the alias DelayedTaskScheduler. I could rename every call site instead, but the aliases keep the body and its comments readable as they are. The comments speak of VoiceSearchHelper reporting no support and of a scheduled reset. With the aliases, only the member names change: isEnableVoiceSearch, getVoiceSearchResult and removeCallback. ToastUtils becomes ToastUtil directly, because only one call site uses it. Resource2 becomes Resource in the handleResourceState signature. The state checks such as isLoading() stay, so I need to confirm that Resource offers the same predicates.

The behaviour I must not disturb sits in the edges. A query longer than MAX_QUERY_LENGTH still raises the error toast, is cut with take, and the shortened text goes to setQuery. A submitted query still clears focus. The error toast is still built only when searchToast is null, and a runnable posted for 3000 ms clears it and then removes itself. That keeps one toast at a time and lets the error show again later, so the renamed removeCallback must take the same Runnable. A voice result with no data, or with a null query, is still ignored. The voice button is still set to GONE when voice search is unavailable, so it never appears without working.

Outside this file, the view model, the view binder, BookmarkAppActivity and the utility classes have to offer the names I am switching to. This screen is one of several moving to the same vocabulary, judging by the other screens that adopt addViewBinder and the sesl extensions. Anything else that still uses the old helper names will need the same treatment, and that still needs a look across the project.

A test should confirm that a query longer than MAX_QUERY_LENGTH reaches the view model already truncated, and that the error toast appears only once until the 3000 ms reset runs. It should also check that the voice button is hidden when voice search is unsupported, and that a null voice result leaves the query unchanged. Finally, it should confirm that a loading state shows only the progress view, and that tapping a row starts BookmarkAppActivity with the tapped package name and the clear-top flag.